The language bottom sheet shows the language list, but the code that hosts it cannot ask which language is picked against the one the app shows now. Nothing tells it when the sheet closes after a language change, and it cannot close the sheet once the activity has saved its state. Callers need these so screens can respond to a language switch without crashing.

Today LanguageBottomSheet only inflates its layout and observes the languages through ChooseLanguageViewModel. It keeps no record of the tag the user picked. Outside code therefore cannot tell whether the pick differs from LocaleUtils.getAppLanguage(), cannot be told when the sheet goes away after a change, and can only call dismiss(), which probably fails if the host activity has already saved its state. I am adding a nullable selectedLanguage, which stays null until a pick. I am adding a currentLanguage getter that reads LocaleUtils.getAppLanguage() on each access, so it never goes stale. I am adding a small DismissListener interface with a settable dismissListener, and a close(allowStateLoss) method that picks dismissAllowingStateLoss() or dismiss().

Applying the locale goes through the new LanguageHolder. Its LanguageSettings gate, on by default, decides whether a pick is applied at all. Its LocaleUpdater sets the default locale and, when persisting, saves the tag through the new LocaleUtils.saveAppLanguage. I hold one instance per sheet rather than calling LocaleUtils.setLanguage directly, because setLanguage needs an activity and always persists. Wiring the pick into selectedLanguage and firing the listener on close still need a look elsewhere in the sheet. Tests should check three things: selectedLanguage starts null, currentLanguage follows the saved tag, and close(true) and close(false) call the matching dismiss.